Reconfigure on a selection of files does not reconfigure all of them. Files can be dropped, including the whole last group, and a group can be sent under the wrong connection. Every selected file should be reconfigured through the connection it belongs to.

In `ReconfigureAction`, the loop builds a quoted, space-separated `fileset` for each run of resources that share a connection. When `connectionName` differs from `oldConnectionName`, it stores the collected set under the new `connectionName` rather than the old one, so the files go to the wrong connection. The path of the resource that triggers the change is only appended in the `else` branch, so the first file of every new run is lost. Nothing flushes `fileset` after the loop, so the final run, and a single-connection selection, never reaches `map`. Depending on how `oldConnectionName` starts, that probably means a plain selection reconfigures nothing.

I'll keep the structure but fix it. On a change, store the pending set under `oldConnectionName`. Always append the current path. After the loop, put any leftover set under the last `connectionName`, which must still be in scope there. An empty selection leaves `fileset` empty and adds nothing. One thing still needs a look: if the selection is not ordered by connection, a second run for the same connection would overwrite the first in `map`. A test should pin that every selected file, including the first and last, is reconfigured, both with a single connection and across two.